The upload-avatar bottom sheet still imports logging, string, event-bus, toast and permission helpers from old `lib.core` and `lib.feature` packages. Those helpers are being consolidated elsewhere. It should compile against the consolidated packages and behave the same, so the old modules can be dropped.

This dialog currently pulls `LoggerProvider` from the avatar feature's support package. It gets `StringUtils`, `DebugLog`, `EventBus`, `ToastUtils` and `PermissionManager` from `lib.core` base and kit packages. Sibling member-info fragments are being moved onto `app.log6`, `app.util`, `app.event.bus` and `app.common3`, so this file has to follow or it will break when the old modules go away. I'll point each import at its new home. Where the new class name differs, I'll use an import alias (`LogHolder as LoggerProvider`, `LogUtil as DebugLog`, `EventBusProxy as EventBus`). That way the body of the fragment keeps compiling without renaming call sites.

Aliasing hides the fact that the target types differ. I still need to check that the methods the dialog calls exist with compatible signatures on the new classes. That applies especially to posting `PhotoSelectEvent` through `EventBusProxy` and to the permission request callbacks in `permission.request.PermissionManager`. `PhotoSelectEvent`, `StorageDirs` and `ViewStateHelper` stay on their current imports. A build plus a manual run of picking a photo, granting and denying permission, and seeing the toast covers the risk.